Opening a word's detail screen formats its description with an HTML call that only exists from Android 7.0 (API 24), so the screen probably fails on older devices. It should render the description on every supported version, the same way the word list already does.

Right now `WordDetailActivity` calls `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` directly, substituting an empty string when `word.description` is null. That two-argument form is API 24+, so on older releases the call has nothing to resolve to. `WordListAdapter` already has `toSpanned`, which checks `Build.VERSION.SDK_INT` against `N` and otherwise falls back to the one-argument call. Its comment says both paths ask for the same legacy parsing. I'd rather reuse it than copy the version check into a second place. So I'm dropping `private` to make it package-visible, calling it with the same null-to-empty guard, and removing the now-unused `Html` import.

A test should open the detail screen the way the list does, by tapping the first card and launching the started intent. It should check that the title, date and source show up, and that the description's tags are stripped to "a happy accident". Read more should start `WebViewActivity` with the word's link as `url`. A separate test should cover the web view's no-network and retry behaviour.